In the attendance code, every place that deserialises a subject's stored daily attendance JSON into a list of AttendanceDailyModel keeps the Gson target type in a local variable called `collectionTypessssssssss`. The name carries no meaning and reads like a typo. It makes these blocks harder to read and review, and harder to search for. I want the local given a clear name that says what it holds, which is the list type for daily attendance records. The name should be the same everywhere it appears, and the behaviour must stay exactly as it is now.

In several methods of this class, subject-wise attendance is turned into daily records in the same way. Each block creates an empty sublist, builds a Type from an anonymous TypeToken of ArrayList<AttendanceDailyModel>, passes model.getData() and that Type to gson.fromJson, and adds the result to iosdate. There are five of these blocks. One is inside a loop that breaks on the first model whose getSubjectId() equals gSubjectID. One is in the matching else branch that loops over every model. One is a single-model path that later fills a TreeMap keyed by Date. The other two sit next to studentPeriodListRequests.add(dservicelistRequestModel) and then build a SubjectMasterModel. In every block the local Type is named `collectionTypessssssssss`.

The need is readability, not a defect. The name tells a reader nothing, and the run of trailing s's looks like a mistake that could hide a real one. I'll rename it to `dailyListType` in all five places, because it is the generic list type used to read daily attendance entries.

I did consider pulling the five repeated TypeToken constructions into a single static final field, or into a small helper that takes model.getData() and returns the list. That would remove the duplication, but it changes the class's structure and adds members. The request is only for a clearer name. So I'm keeping each local in its own scope and changing nothing else. The helper can be a later cleanup if someone wants it.

There are some edge cases to check. Each declaration is block-scoped: inside a for-loop body, or inside one method path. So using the same new name in every block cannot clash, as long as no variable called `dailyListType` already exists in any of those scopes. I still need to check that in each enclosing method. Each rename has to cover both the declaration and the second argument to gson.fromJson. If I miss one, the code won't compile, so the compiler will catch it. Nothing outside these locals refers to them, so no other file needs to change.

Since behaviour stays the same, the best check is a clean compile plus the existing attendance tests, if there are any. A useful regression test would feed a known JSON array into model.getData() for one of these paths. It would then confirm that iosdate receives the same AttendanceDailyModel entries as before. It would also confirm that, in the subject-filtered path, only the first model whose ID matches gSubjectID contributes records.